The token repository's two in-memory lists drift apart. The list of tokens and the list of their stored ids are meant to match index for index. They stop matching when a token cannot be serialized or encrypted, and when a token is replaced at a position. A replacement is also written as a new stored entry, so the old entry stays behind and comes back on the next load. There is also no way to delete a token from both memory and storage. Each index should always name the same stored entry, and edits and deletes should carry through to storage.

The repository keeps `tokens` and `tokenIds` side by side, and the doc comment says index i in both lists refers to the same stored entry. Adding a token breaks that. The token always goes into `tokens`, but an id goes into `tokenIds` only when both `gson.toJson` and `keystore.encrypt` return a value. The code's own comment admits this. Replacing at a position is worse. It stores the re-encrypted token under a fresh `prefs.nextId()` and never touches `tokenIds`, so the old stored entry remains. On reload, both the old and the new version are read back.

The fix for adding is to append to `tokenIds` every time, using null when nothing was stored. The token still goes into memory as before. The lists stay the same length, and the null id records that this entry has nothing in the store. For replacing, I reuse the id already at that position and write over it. I only take a new index when there is no id there, either because the position is past the end of `tokenIds` or because the entry there is null. I write the id back into `tokenIds` only when the position is inside the list. I could keep minting fresh ids and delete the old entry each time, but overwriting in place is simpler and leaves nothing stale behind.

I also need a delete that removes the token and its id at the same position in both lists. When the removed id is not null, it clears the stored value by writing null. A null id, left by a failed encryption, must not touch the store. Alongside this, the Preferences and TokenEncryptor classes now come from new packages, and the preferences API for tokens is different. Reading all entries becomes `getAllTokens()`, a new id comes from `nextTokenIndex()`, and writing goes through `putToken`, where a null value removes the entry. Both `storedCount` and `load` move to `getAllTokens()`. I also make `tokens` visible, since other code probably needs to read it. The callers still need a look.

A test should check that when encryption returns null, `tokenCount` and `tokenIds.size` stay equal and the new id is null. It should check that replacing a position leaves `storedCount` unchanged and that a reload returns only the new version. It should check that deleting lowers both list sizes and `storedCount`. Finally, deleting an entry whose id is null should shrink the lists without changing the store.